The view binding class for the Wi-Fi scanner screen is hard to read and review. Its constructor, inflate and bind use placeholder names such as relativeLayout2, cardView2, appCompatImageView2, viewGroup, z and i. As a result, nobody can easily check that each found view goes into the right field. The doc comments refer to these same opaque names. I want every parameter and local renamed after the view or role it holds, and the comments updated to match. Behaviour must not change at all: the same lookup order, the same null checks and the same error message.

Today WifiScannerBinding works, but almost everything in it has a generic name. The private constructor takes eleven arguments named relativeLayout, cardView, cardView2, frameLayout, appCompatImageView, appCompatImageView2, relativeLayout2 through relativeLayout4, relativeRootBinding and toolbarLayoutBinding, and assigns each to a field. The fields themselves already have real names: cvWifiRefresh, rlTopImg, tbMain and so on. So the only way to confirm the wiring is to count positions. inflate takes layoutInflater, viewGroup and a boolean z. bind keeps the current resource id in an int called i and stores each found view in a local named after its type.

The real risk is the same-type pairs. Two CardViews, two AppCompatImageViews and four RelativeLayouts, counting the root, pass through the constructor. If two of them were swapped, the code would still compile and the wrong widget would land in a field. With names like cardView and cardView2, a reviewer can't spot such a swap. Naming each parameter and local after the field it fills makes the call in bind read one-to-one against the field list.

I'm choosing a pure rename rather than restructuring bind. The nested if ladder could be flattened with early returns, or each lookup could get its own helper. But the existing comment describes a deliberate contract: the id is assigned before each lookup so the final NullPointerException names the first missing id. That includes the assignment embedded in the rlCornerBg/rlTopImg condition. Rewriting the control flow would put that contract at risk for no gain. So I rename i to id and keep every assignment exactly where it is. That includes the inline (id = R.id.rlTopImg) and the com.module.R.id.tbMain lookup, which still resolves against the module's R class. The two views that are bound through sub-bindings need separate locals for the raw View: rlTopImgView feeds RelativeRootBinding.bind, and tbMainView feeds ToolbarLayoutBinding.bind. That frees the names rlTopImg and tbMain for the binding objects themselves, matching the fields. View-typed parameters become rootView throughout.

A few details need care. In inflate, the view is still inflated with attachToParent false and then added by hand when the flag is true, and parent must still be non-null in that case. Since the method's own parameter is now called attachToParent, the doc comment has to separate the caller's flag from the inflater's argument, so I'll say "the inflater's attachToParent false". The bind comment switches from i to id. The root is still cast to RelativeLayout without a check; I'm leaving that alone because it is outside this change. The throw keeps the same message prefix and now reads rootView.getResources().getResourceName(id).

The sibling bindings, WifiDashboardBinding, WifiRefreshBinding and WifiScanBinding, have the same pattern and are being renamed the same way. That keeps the convention consistent across the package. Callers only use the public inflate and bind signatures and the fields. Java parameter names are not part of the call site, so nothing outside these classes needs editing.

For testing, behaviour must be identical. Inflating activity_wifi_scanner through inflate should produce a binding whose fields are the views with the matching ids. The sharpest check is that cvWifiRefresh and cvWifiScanner are distinct and each has its own id, and the same for ivWfiScanner and ivWifiRefresh and the three RelativeLayouts. A layout missing one id, say rlWifiDetector, should throw NullPointerException whose message names that id. A layout missing several should name the first in lookup order.